Several Midlet flags have names that don't match what they do. The flag that switches the tile map and its objects to night artwork is called "ready". Likewise, sound is stored as "vibrationOn", the opponent level as "lives", and the panel state as "showingMenu". The names should say what each flag means so the map, menu and tests read correctly, with no change in behaviour.

In TileMap, the constructor checks Midlet.ready in two places. When it is set, objects 1, 3, 5, 6 and 7 load from the night folder, and the tile sheet and the otiles0 sheet also come from there. Otherwise everything loads from the images folder. The header comment also says "when Midlet.ready". Nothing about "ready" suggests night, and JobsTest already asserts it under the label "night" after the last level. So I'm renaming the field to Midlet.night rather than adding a second flag or a comment to explain the old name. A second flag could drift out of sync with the first.

This is a rename only. The conditions, the index list and the paths stay exactly as they are. The same pass renames vibrationOn to soundOn, lives to opponent and showingMenu to showingPanel across Menu, MainCanvas, Phone, JobsTest and RulesTest. I still need to search the rest of the project for leftover uses of the old names. The tests should still check that the night flag is set after the final level and that the saved settings round-trip under the new names.